Two problems in network comparison produce wrong results. First, with spatial comparison on, two links that sit at the same place and carry identical attributes but have different IDs are still marked as having attribute differences. A renamed link should count as unchanged. Second, when a link has a scalar attribute such as volume_total and also a time-series version of it, the real difference for the scalar can be replaced by 0, so volume changes disappear from the result. Both links and values should keep their true difference status. Separately, loading settings from a file can leave the file open when the stream fails to set up.

Two things in `NetworkComparisonManager` are wrong. In the attribute loop, any key that is present in both networks and differs sets `hasDiffAttributes`. With spatial comparison on, links are matched by geometry, not by ID, so a matched pair can have different IDs. The original ID probably shows up as an `orig_id` attribute, and that key always differs for a renamed link, so the link is flagged as changed even when freespeed, capacity, lanes, length and modes all match. Spatial matching exists to ignore IDs, so `orig_id` must not count toward `hasDiffAttributes` when `spatialComparison` is on. The per-key diff can still be recorded. Only the overall flag ignores it. In a plain ID-based comparison the key keeps counting as it does now.

The second problem is in the time-series branch. For a `timeseries_` key it stores `ts_A_`/`ts_B_` and then unconditionally writes a placeholder 0.0 under `"diff_" + baseKey`, where baseKey is probably the key without its prefix. If the scalar base key also exists, that placeholder can overwrite the real diff, depending on which key the loop visits last. Changing the iteration order would be fragile. The simple guard is to write the placeholder only when `allAttributeKeys` does not contain the base key, so the scalar's own diff always wins. When there is no scalar, the placeholder stays exactly as it is now.

While I'm in this class I also want to fix `loadSettingsFromFile`. The `FileInputStream` is created inline inside the `GZIPInputStream` constructor. If that constructor throws, for example on a file that isn't gzip, the file handle is never closed. Declaring the `FileInputStream` as its own try-with-resources resource closes it in every case. Behaviour otherwise stays the same, including the ClassCastException for a wrong type.

Two tests pin this down. One builds a second network holding a single link with a new ID and new node IDs, at the coordinates of an existing link and with copied length, freespeed, capacity, lanes and modes. It runs a spatial comparison and asserts that the first "Both" link has `has_diff_attributes` equal to FALSE. The other builds two one-link networks where `volume_total` is 100 and 150 and `timeseries_volume_total` is also set. It asserts that `diff_volume_total` is 50, not the placeholder 0.